PreferenceUtil carries an odd set of "3"-suffixed readers: getString3, getBoolean3 and getInt3. The first two just forward to getString/getBoolean, and getInt3 breaks the naming pattern of putInt. Callers should read preferences through plain, consistently named accessors so the API is less confusing.

In PreferenceUtil, getString3 and getBoolean3 simply delegate to getString and getBoolean. getInt3 is the only int reader, and it pairs awkwardly with putInt. The suffix is unclear and adds a second name for the same behaviour. I'll delete the two wrappers and rename getInt3 to getInt, keeping its body, which reads preferences(context).getInt with the given default. I'm not keeping deprecated aliases, because every call site is inside the project and can be updated directly.

Behaviour shouldn't change. Each caller keeps its key and default, for example "firstRepay" still defaults to true and "isOpenGesture" to false. In SafeManageActivity, onActivityResult and onCreate switch to getString and getBoolean. HuankuanGuideActivity, HomeMainView, BorrowMoneySubmitNewActivity and PersonalCenterView need the same treatment, as do BillsTest and MainScreenTest. Those existing tests should pass unchanged apart from the renamed calls, which shows the stored values still read the same. A final search for "3(" reads will confirm nothing still references the old names.